The DRM capability check is becoming a read-only property instead of a method, so the download-eligibility code no longer compiles against it. Its DRM checks need updating, with unchanged behaviour: DRM-only content must still be blocked from download on devices without DRM support.

There are three places in DownloadUtils where content marked isDrmOnly returns DownloadableStatus.DOWNLOAD_DISABLE if PlayerCapabilitiesChecker reports no DRM support. One is the general content path. One is the series path, which the comment says is reached only when no season is downloadable. The third is the overload that takes ProductOptions. All three call isDrmSupported() as a method. Once the checker exposes it as a Kotlin property, I read it as isDrmSupported. The logic stays the same: same negation, same early return, same order relative to the other checks. I could keep a function alongside the property for old callers, but that leaves two ways to ask one question, so I update the callers instead.

The same move touches the url scheme handler, whose overrides probably need non-null parameters now. I still need to check what other callers of the checker exist. A test should confirm that DRM-only content gives DOWNLOAD_DISABLE on all three paths when DRM is unsupported, and that non-DRM content is not affected.